In the launch-routing code in UIUtils, the local list that holds the current company's networks is called `list2`. The name says nothing about what the list holds, so the branch that picks the single network and opens MainActivity is hard to follow. Please rename it to say what it holds, with no change in behaviour.

Inside the IO coroutine, the current company comes from DataStoreRepo. The company's networks are then read from the database through `networkDao().getByCompany(currentComp.key).first()` and copied into a mutable list called `list2`. On the main dispatcher, the code checks whether that list has exactly one entry. If it does, it takes that entry as `currentNetLoc` and starts MainActivity with the "firstLaunched" extra. The name `list2` hints at a first list that does not exist here and hides that these are LocalNetwork rows, so I am renaming it to `networks`.

This is a pure rename. The declaration, the assignment from the DAO result, the size check and the index access all change together, and the types, the control flow and the intent extras stay as they are. Other uses of the old name may exist further down the function beyond the branches I am editing, and I still need to check for them so the code compiles. No test needs to change. Existing launch-routing behaviour, such as the single-network case opening MainActivity, should stay exactly the same.